The generated view-binding classes, such as the one for REPollView, fill every field through single-letter helpers on Utils. The same name covers two different operations depending on argument count, and a second letter casts a view that is already found. Anyone reading or debugging a binding cannot tell which lookups check the view's type and which only require it to exist. I want these binding classes to read like standard ButterKnife output, so each call states what it does. The same ids, field descriptions and bound fields must stay as they are.

Today the constructor of REPollView_ViewBinding fills each field with `Utils.a(source, R.id..., "field '...'", ...)`. There are two forms. Some calls pass four arguments and end with a class literal, such as CompatScrollView.class, EditText.class, TextView.class, LinearLayout.class, RadioButton.class or REPRadioGroup.class. Others pass three arguments and leave the class out, as for containerView, titleContainer, addItemIcon, typeContainer, timeContainer and spaceLayout. So one overloaded name stands for two operations: a required lookup that also checks the view's type, and a plain required lookup. The comment above the block says every listed id must be present under source, but nothing in the call names says so.

That is the problem. The name `a` tells a reader nothing. Worse, its meaning changes with the argument count, so a missing class argument silently switches which method runs. The other binding classes share the pattern. EventAttendFragment_ViewBinding also uses `Utils.b` to cast a view it has already found, so `a` and `b` sit side by side with no hint of what they do. I want the calls to read as findRequiredView, findRequiredViewAsType and castView, the names ButterKnife users know.

I am keeping the fix to a mechanical rename of the call sites. I am not restructuring the bindings, for example by going back to plain findViewById plus casts. The binding classes are meant to look like generated ButterKnife output, and the descriptive names carry the "required" and "as type" meaning that today's comments have to spell out. Every id, every quoted field description and every assigned field stays exactly as it is. Only the method name changes, so the set of views bound and the order they are bound in stay the same. In GroupDetailActivity_ViewBinding the explicit casts in front of each call stay in place too. I am not tidying them in the same pass.

The one thing to get right is the overload split. Every four-argument call with a class literal must become findRequiredViewAsType. Every three-argument call must become findRequiredView. In REPollView that means containerView, titleContainer, addItemIcon, typeContainer, timeContainer and spaceLayout go to the plain lookup, and the rest to the typed one. In EventAttendFragment the pair that finds the modify and delete_mark views and then types them becomes findRequiredView followed by castView. modifyView still keeps the found view for unbinding. If I map one overload wrongly, the code either fails to compile or loses the type check for that field, so I should read each call rather than pattern-replace blindly.

Utils itself needs a look. It has to expose these three methods with the signatures the call sites expect, including a generic or suitably typed return for findRequiredViewAsType so the REPollView assignments compile without casts. Whether the old single-letter names are removed or kept, every other `_ViewBinding` class must be converted in the same change. Any binding left calling `a` or `b` would break once those names go, and would keep the mixed naming otherwise. A project-wide search for `Utils.a(` and `Utils.b(` is the way to confirm nothing is missed.

For tests, I want one binding to succeed against a layout that has every id, with each field non-null and of the declared type. A layout missing one required id should fail, and the error should carry that field's description, for example "field 'titleEdit'". A layout where an id points to a view of the wrong class should fail in the typed lookup rather than later at use. Those three cases pin down that only the names changed and the lookup behaviour did not.